The profile interaction bottom sheet no longer builds against the project's current dependencies and shared helpers. The Koin shared view model call, the dark-mode check, and the paywall host fragment constructor no longer match what this fragment passes. Other screens are being brought in line with the same updated signatures. The sheet should compile and behave exactly as before: it expands on open, is tinted in dark mode, dismisses itself when data is missing, and opens the paywall with the same event text.

Right now the fragment gets its activity-scoped view model with `sharedViewModel(from = ...)`. It reads `isDarkMode` as a property and builds `PaywallsHostFragment` with an `eventName` argument. Each of these no longer lines up with the current signatures. Koin's shared view model producer now takes an `owner` lambda. `isDarkMode` is probably a function now. The paywall host's parameter for the analytics string is now `event`. The rest of the project shows the same kind of alignment in other places, such as Glide listener nullability, `resolveRequest(accepted = ...)` and `ChipGroupAdapter(isSelectable = ...)`. So this is probably a dependency and API update across the codebase, not a behaviour change.

The fix is to rename the call sites to match. I don't want wrappers or compatibility overloads that would leave two spellings around. I'll also rename the constructor's `bitmap` parameter to `screenshot` so it says what it holds. That changes nothing at runtime, because `safeLetThree` still passes it to `viewModel.init` as the third value and dismisses when any of the three is null. Any caller that passes it by name as `bitmap =` will break, so I need to look for and update those. The activity cast passed to the Koin `owner` lambda stays the same, so the view model is still shared with the activity's other fragments.

Edge cases to keep: the dark-mode tint must still apply only when dark mode is on, and the event string "User Tried Profile Interaction Comment Android" must not change. Tests should check three things: the sheet dismisses when user, content or screenshot is null; it initialises the shared view model otherwise; and the paywall gets that exact event name.